The news detail screen no longer builds, because the app's logged-in user record and the detail activity's setup steps have been reorganised. After a news item loads, its author should still get the delete action and the comments should still load.

When the item arrives, the callback stores it in `activity.news`. It compares `news.userId` with `app.currentUser.id.intValue()` and calls `activity.initActionBar()` when they match. It then builds the header, wires the list listeners and finally calls `activity.onNewsLoaded()`. The logged-in user is now reached through `app.userProfile`. The owner-only action is a delete action, and comment loading now sit on `NewsDetailActivity` as static helpers that take the activity. So I point the callback at those helpers rather than at instance methods. I don't add wrappers on the activity. The header view and the comment long-click listener get the same `userProfile` change, so every ownership check reads from one place.

The order matters. The owner check and `news` assignment come before the header is created, because inflating the header reads the author id. Loading comments stays last, after the listeners are attached. I don't change the comparison itself, so `id` must still be non-null at unboxing. A test should check that only the author sees the delete action, and that comments load once the item has arrived.